When the scene manager's initialization runs more than once, for example after a configuration change, things pile up. The action receiver is registered again each time, so one broadcast can be handled several times. Each run also schedules another delayed CPU-task broadcast, so the periodic two-minute check multiplies. What is wanted is that repeated initialization leaves exactly one live action receiver and at most one pending CPU-task broadcast. This matters because duplicate handling wastes work and may trigger restarts or notifications more than once.

Right now init builds an IntentFilter and calls mContext.registerReceiver(actionReceiver, filter) every time it runs. There is no matching unregister on that path, so after a second init the same actionReceiver is probably registered twice. Separately, the CPU-task scheduling posts a fresh anonymous Runnable with taskHandler.postDelayed for two minutes each time. Because that Runnable is a new object every time, nothing can cancel it, and each init adds another chain. taskHandler may be mHandler or bgHandler, so earlier posts can sit on either one.

For the receiver I'm adding an AtomicBoolean, actionRegistered, alongside the existing registered flag. I only register actionReceiver when getAndSet(true) returns false. It seems fine to keep the receiver across config changes, since its filter actions are fixed. I'm leaving batteryReceiver's re-registration alone here, but it still needs a look for the same issue. For the timer I'm making a single cpuTask field. Before posting, I remove it from both mHandler and bgHandler, because the previous init may have chosen the other handler. I'm not adding a pending flag, because removeCallbacks followed by postDelayed is idempotent and simpler. If a teardown path unregisters actionReceiver, it must reset actionRegistered. I need to check for that.

A test should call init twice and confirm that one cpuTaskAction broadcast produces a single onReceive. It should also advance the clock two minutes and see exactly one broadcast sent, including when the handler choice switches between the two calls.